On the tender list, if I scroll down and pull up to load page 2, then pick a category filter, the list doesn't show the filter's first page. It should reset and show only the first page of filtered results (12 rows), not stay on page 2.

The tender list in Activity_ObjectBids pages its results, and a pull-up on rl_Content fetches the next page. That brings the rows to 24. When a filter is then chosen from btn_pinlei and lv_pinlei, the request for the filtered list probably reuses the page counter left by the load-more. So it asks for page 2 of the filtered set, or appends to what is already there, when it should start over. The likely fix is to reset the page index and clear the current rows whenever a filter changes, before the new request goes out. Patching only the one category handler would fix this case but miss the other filters, so the reset should probably live in the shared filter or refresh path. I still need to check which one that is.

For the test I scroll to row 19 and pull up by 400. I wait until there are 24 titles, then choose "综合". After loading finishes I assert exactly 12 titles, which is one first page. That pins down the clearing of old rows, but a row count alone does not pin down the page-index reset.